On the contract fee detail screen, scrolling the fee table to the bottom sometimes loads the same page twice or skips pages. When a page request fails, the page counter stays advanced, so that page's rows are never fetched. The "金额/比例" column header is chosen by which tab is selected instead of by the sheet type the screen was opened for, so it can be wrong. Code and name are also run together in the category and purchasing-org cells, which makes them hard to read. Paging should be reliable, the header should match the sheet type, and those cells should be readable.

Right now the load-more path for the fee table runs when the scroll listener reaches the bottom. If mTableDatas.size() <= totalNumFee, it increments PAGE_NUM_FEE and calls loadFeeData(). Nothing stops a second trigger while the first request is still in flight. The LockTableView load-more callback can probably fire more than once at the bottom, so two requests go out. PAGE_NUM_FEE moves ahead twice, and rows get duplicated or a page is skipped. The error callback, onErrorResponse, only returns true. A failed page leaves the counter advanced, and the next scroll asks for the following page, so the failed one is lost for good.

I'll add a boolean in-flight flag next to the other fee-table fields. The load-more branch increments the page and calls loadFeeData() only when the flag is clear, and sets it first. Both ResponseSubscriber callbacks clear it: onSuccessResponse at its top, so it is cleared even when the page or result is null, and onErrorResponse too. On error I also step PAGE_NUM_FEE back, but only when it is above 1. That way the next scroll retries the same page, and a failure on the first page never pushes the counter to zero or below. I thought about cancelling or debouncing the subscription instead, but a plain flag fits how this activity already keeps paging state in fields, and it does not need any knowledge of the Rx plumbing.

One edge case: the initial load through loadFeeData() does not set the flag, yet the callbacks clear it. That is harmless, since clearing an already clear flag changes nothing. If the first-page request is still running while the user scrolls, a second request could still go out. That is unlikely given the table is empty until the first response arrives. The decrement also assumes every error belongs to a load-more request. For page 1 the guard keeps it at 1 anyway.

The header choice reads as a precedence-dependent or. It is true when title_sub shows "费用明细", or, today, when tv_fee_l is selected. Tab selection is a UI detail that can differ from what the data is, and the amount column's meaning depends on the sheet type. I'll replace the tab check with a check that sheetType is non-empty and equals "830010". I'll keep the same precedence and update the comment to say so. I should confirm sheetType is assigned before the titles are built, probably from the intent extras in setup.

For readability I'll put a space between getCategoryid() and getCategoryname() in the fee rows, and between getEkorg() and getEkorgtext() in the share rows. The shop and big-category cells in addShareData stay concatenated as before. I'm only touching the two cells this task covers.

A test should check several things. First, two consecutive load-more triggers before a response produce a single loadFeeData call and a single page increment. Second, after an error on page 3 the next trigger requests page 3 again. Third, an error on page 1 leaves PAGE_NUM_FEE at 1. Fourth, the header reads "金额/比例" for sheet type "830010" even with the other tab selected, and "金额" otherwise, unless the title is "费用明细". Finally, the category and ekorg cells contain a single space between code and name.